SettingsActivity_MembersInjector is typed against two unclear single-letter interfaces, b_2 from package pl and a_2 from package vn, where it should be using the standard injection contracts. The injector should implement Dagger's members-injector interface and take javax.inject providers. That way it reads like every other injector, and code that expects the standard types can use it as is. The same holds for the sibling subscription injectors.

Today the class implements b_2<SettingsActivity> and holds its Navigator and ViewModelFactory suppliers as a_2 fields. The constructor and the static create factory take and return those same types. The names tell a reader nothing. Judging by the shape, b_2 plays the role of MembersInjector and a_2 the role of Provider. Any wiring that wants a dagger.MembersInjector or a javax.inject.Provider probably cannot accept this class without an adapter.

I could add adapters that wrap the odd types, but that only keeps the confusion alive. The simpler fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and create's signature to match. The field names, the assignment logic and the create body stay as they are. The sibling injectors get the identical treatment: MySubscriptionActivity, MySubscriptionBasicActivity, and the Capping, CappingBasic and CreditsBasic explanation sheets.

Callers that still pass a_2 instances will stop compiling. So whoever constructs these injectors probably needs a look, as do any other references to pl.b_2 or vn.a_2. A test should build the injector from two javax Providers through create, inject a SettingsActivity, and assert that both the navigator and viewModelFactory fields receive the provided values.